If you pick a different voice-over in the player and then back out of the title while that voice-over's episode list is still loading, playback starts once the slow answer arrives, even though you have left the page. The late answer should be dropped: leaving a title must never start playback behind the user's back.

Picking a voice-over in the player's panel starts a request for that voice-over's episode list. When the answer comes back, the app probably goes straight on to load and play the episode, without checking whether the player or the title page is still open. So if the user goes back twice (closing the player, then leaving the title) before the site answers, the late result sets `isPlayerActive` to true again. The fix belongs where that result is handled, or the request should be cancelled when the screen goes away. That code still needs a look. Tying the request to the lifetime of the page is probably cleaner than checking a flag by hand.

The test has to make the slow path happen for sure. It clears `RezkaService.seasonEpisodesCache` so a cached list can't answer at once, and slows the site stub by two seconds. Then it picks "Студия Звук", backs out twice and waits for "Смотреть" to disappear from the screen. It sleeps longer than the delay, plays for a moment, and checks that `isPlayerActive` is still false.